The two WLS fix tests each carry their own copy of the same setup. Each one builds a FrameLayout, gives it the android.R.id.custom id, sets it as the activity's content view, and then adds its fragments to that container in a single commitNow transaction. The only difference between the copies is which fragments they add. This duplication makes the tests harder to read and easy to let drift apart. I want the shared "put these fragments on screen" step written once, so each test body shows only what it actually varies: its calculator wiring and its fragments.

Today both wlsFix_isNearTheTruePosition and previousWlsFixAsGroundTruth_firstFixHasNoResidualsAndTheNextHas create a Robolectric AppCompatActivity. Each then sets a FrameLayout with id android.R.id.custom as the content view. After building its fragments, each test chains beginTransaction, one add per fragment, and commitNow on the support fragment manager. The first test adds a MapFragment and a WlsAnalysisFragment. The second adds only a WlsAnalysisFragment. The container code is the same in both, and the transaction differs only in which fragments go in.

I plan to pull this into a private static helper that takes the activity and a varargs list of Fragment. It builds the container, sets the content view, loops over the fragments adding each to android.R.id.custom, and commits with commitNow. Varargs covers the one-fragment and two-fragment cases without overloads. A loop inside a single transaction keeps the behaviour the chained calls have now: every fragment is added in one synchronous commit, in the order given. MapFragment should still come before WlsAnalysisFragment, as it does today. I could have the helper create the activity as well, but the first test calls MapRendererStandIn.install() before setupActivity. The calculator also needs the activity before the fragments can be built. So the helper should take an activity that already exists, not make one.

One ordering detail changes. Right now the container is set before the calculator and fragments are constructed. After the refactor it is set just before the transaction. The RealTimePositionVelocityCalculator constructor and the fragment setters only receive the activity or calculator. They probably do not touch the content view, but I should confirm that nothing in them relies on the container already being attached. commitNow still runs before SharedPreferenceManager.setGroundTruthSettings, so the fragments are live at the same point in each test as before.

I need new imports for androidx Fragment and FragmentTransaction. FrameLayout is still used inside the helper, so that import stays. No production code changes. The tests themselves are the check: both should pass unchanged, still asserting that the WLS fix lands near the true position, and that using the previous fix as ground truth gives no residuals on the first fix and residuals on the next.